Callbacks and composable lambdas across the app return a "no value" result from several different Unit singletons, such as base.Unit, core.Unit, app.base.Unit and q3.Unit. Every one of them, including the clear-data action in settings, should return one shared singleton so callers always receive the same object.

ClearDataAction's invoke switches on its mode. Both the matching case and the default call ErrorMapper.handle with the image_cache_cleared string and a ThumbnailResult (variant 0 or 1), then return base.Unit.INSTANCE. Some sibling classes return core.Unit, app.base.Unit or q3.Unit instead. Anything downstream that checks for "no result" by identity, or casts to one Unit type, probably sees a mismatch depending on which lambda ran. I am moving every class onto the single instance q3.z_2.a. The name is unclear, so I reference it fully qualified at each return instead of importing it.

Once both branches return q3.z_2.a, the base.Unit import is unused and I drop it. Only the return value changes. The ErrorMapper.handle calls stay exactly as they are. The other action and content classes get the same treatment. In LambdaAction and AppIconChangeAction, which keep the Unit value in a local variable, the local's value changes too, and in LambdaAction its declared type does as well. Any remaining code that compares results against base.Unit.INSTANCE or core.Unit.INSTANCE still needs a look. A test should invoke ClearDataAction in both modes and check that the returned object is the same instance that other actions, such as SaveAction, return.